In the monthly step chart, the step count for the 31st of a month never appears, even when data exists for that day. Months with 31 days should chart every day, so users see a complete monthly picture of their steps.

For tag 1, the method that builds the step line loops i from 0 while i is below 31. For each i it adds a PointValue for every UserHealthItem whose getTime(item.getDate()) equals i. getTime probably returns the day of the month for this tag, so values run from 1 to 31. Because the loop stops at 30, an item dated the 31st never matches and is silently dropped. The doc comment says the same thing, giving days 0–30 as the x range.

The smallest fix is to make the loop bound inclusive so i reaches 31, and to update the comment to say 0–31. Shifting getTime to be zero-based would also touch the hourly branch and possibly other callers, so I leave it alone. The axis setup, which is probably elsewhere, still needs a look to be sure it shows x = 31. A test should check that an item dated the 31st gives a point at x 31 and that shorter months are unaffected.